When a reader category is created through the reader-categories API, only its id and name are saved. The registration period, registration fee and the lending, reminding and groupable flags in the request are dropped. These values should be stored with the category and read back when categories load, because they shape how readers in that category are handled.

Today mapCreationRequestToReaderCategory builds a ReaderCategory from the request's id and name and sets only the loan and reservation count limits. Those limits have no columns in def_ctenkat, so they only appear in the response. The conversion to the entity and the codebook loader also carry just id and name. As a result, doba_reg, popl_reg, je_pujc, je_upom and je_skupina are never written or read, even though def_ctenkat has those columns.

The fix is to carry the five values the whole way. ReaderCategory and ReaderCategoryEntity each get nullable fields for them, the converter passes them into the entity, and the loader copies them back. In the controller I copy the request getters straight across. All five values stay nullable, so a request that leaves them out still maps fine. I also update the comment so it says which values persist and which only answer back. One test should post category '3850' with fee 50, 6 months and the flags true, false, true. It should then read def_ctenkat directly and check the stored values, and clean up the row both before and after it runs.